The profile helper interface is moving from Java-style getter/setter pairs to Kotlin properties, and the network layer it sits on has changed too. Upload progress no longer arrives as an Int, downloads hand back the body stream directly, and some parameters are now non-null. As a result the profile helper no longer compiles against its interface or its collaborators. It needs to build again and keep its current behaviour: the same reads from preferences and the same exceptions for a missing profile. The success handling for network results should be easier to test on its own.

Right now the helper keeps the in-memory user in a private `profile` field. It exposes it through `getProfile()`, which throws `EmptyProfileException` when the field is null, and `setProfile()`. Session token, web image, "my group" and the search flag work the same way, as paired get/set functions; all but web image read and write `preferencesHelper`, while web image reads and writes the profile and last location has only a getter. The interface now declares these as properties. So the overrides have to become `override var`/`override val`, and the old `setProfile` function has to go. The Java side is probably unaffected, because the generated accessors keep the `getX`/`setX`/`isX` names.

The hard part is naming. The interface wants a property called `profile`, but that is also the name of the backing field. I am renaming the field to `currentProfile` and making the property's getter throw when it is empty, keeping the old contract through `@get:Throws`. Inside the class I have to pick which one each call site means. The `currentProfileId`/`Name`/`Email`/`City`/`Balance` and `gallery`/`webImage` getters can still go through `profile`, since they throw on an empty profile anyway. `userExist()`, however, must compare `currentProfile` against null, because calling the getter would throw instead of returning false. The same goes for the `webImage` setter and for `saveBySocial`, `saveCurrentLocal`, `saveCurrent` and `concatBalance`. They all use a safe call on the raw field, so with no profile they quietly do nothing, or in `saveCurrent` they report error 801. For 801 I want a readable "Empty profile" message instead of a null one. `userReady()` calls the name and email properties directly, so it still throws on an empty profile, as it does today.

The network layer now reports progress in a wider numeric type. The progress dialogs take an Int, so each upload with a dialog converts with `toInt()`. The dismiss check still fires only at exactly 100. `postPhotoAvatar` and the dialog overload of `postFileToServer` now take a non-null `ProgressDialog` to match the interface. I am leaving the existing `?.`/null checks in place; they are harmless. The file download now gets the body itself, so `it.byteStream()` replaces the `body()?` call. `GroupEntity`'s author apparently has to be set through `setAuthor`.

Several success lambdas, such as confirm, getAccount, saveCurrent, logout, the location proceed step, makePayment and file upload, currently inline `checkAuth` or call the callback directly. I want each in its own small handler that takes the callback, and the helper where needed. That way they can be tested without driving Rx. It is also why the field and `preferencesHelper` become `internal` and not private: the handlers have to reach them. The getAccount handler probably keeps the `initProfile(it.toProfile()!!)` step, along with its crash when `toProfile()` returns null. Since getAccount already checks auth, the extra `checkAuth` in `saveBySocial`'s nested getAccount callback looks redundant, so that path just forwards the response.

The alternative is to keep the functions and add properties alongside them. That clashes with the JVM signatures the properties generate, so a straight conversion is the only clean route.

For tests, I want to cover these cases:
- `profile`, `currentProfileId` and the other profile-derived getters throw `EmptyProfileException` with no profile.
- `userExist()` returns false instead of throwing when there is no profile.
- `saveCurrent` with no profile reports code 801 with its message.
- Setting `webImage` with no profile does nothing.
- `myGroup` turns any type except MINE_NOT_CREATED into MINE and copies `profile` into the author.
- The handlers call the right callback method.
- Upload progress of exactly 100 dismisses a dialog that is showing.